When several sending loops encrypt payloads at the same moment, the encrypted `datas` sometimes decrypts to garbage or to another loop's content. This corrupts messages sent to the platform. Encryption should stay correct however many loops call it at once, so each caller always gets back exactly its own plaintext.

`encrypt` gets its `Cipher` from `getEncryptCipher`. That method looks it up in `ciperCache` under `key + ":" + iv` and builds and stores one only when none is there. So every caller with the same key and IV shares one `Cipher` instance. A `Cipher` keeps internal state between init, update and `doFinal`. When loops interleave on it, they mix each other's bytes. Two callers building a cipher for the same pair on a cache miss is harmless, since the later put just replaces the earlier one. The shared use after the lookup is the real problem.

I make `encrypt` itself `synchronized`. That serialises the whole lookup-and-use sequence, and the cache still avoids rebuilding ciphers. A per-call or per-thread cipher would also work, but the lock is the smallest change for a handful of loops. I still need to confirm that nothing besides `encrypt` calls `getEncryptCipher`. I also need to check whether `decrypt` shares any cached state. Then I update the cache comment to explain why sharing is now fine.

The test should run three threads at once, each repeatedly encrypting a different-length plaintext. It should assert that every round trip through `decrypt` returns that thread's own text.